Magic numbers are scattered across the app: the frequent-user launch threshold for the rate-app prompt, league and leaderboard tab indices, the playoff week, and the Play Services request code. Put these values in one shared, named place. That makes them readable and keeps the copies from drifting apart.

In MainPresenter, validateIsFrequentlyUser keeps a local showAdCount of 4 and returns true when indexCount is strictly greater than it. The name says "ad", but the check gates the rate-app prompt, so the name misleads. Other files hardcode their own literals: league tab indices 1 and 2, leaderboard indices 1 and 2, week 19 as the playoffs, and 9000 as the Play Services resolution request code. I want them all to read from the shared Constant holder in the utils package, using names that state the purpose, such as a minimum launch index before rating the app.

The value must stay 4 and the comparison must stay strictly greater-than, so launches up to and including index 4 still skip the prompt. Nothing else in the method changes, and the file only needs the Constant import. The league and leaderboard files probably need matching edits to their nested groups. A test should check that an index of 4 returns false and 5 returns true.